The margin-trading (rzrq) login screen shares generically named calls with the stock login screen, so it is hard to tell which login flow, saved-account lookup and request a call belongs to. Its list of account-type choices is also stored as "accounts", which reads as if it held user accounts. The shared presenters, ini reader and input helpers are being renamed across the login and trade screens, and this screen has to follow. The wanted outcome is that this screen names its margin-specific operations clearly and keeps its behaviour exactly as it is: same defaults, same requests, same SMS gate.

Right now the rzrq login fragment calls loginPresenter.loadAccountInfo(), loginPresenter.login(selectedAccount, …), loginPresenter.queryAccounts(3) and tradePresenter.sendRequest for both the "0207" password path and the "0205" token path. The stock fragment calls the same kind of generic methods on its own presenter, so nothing in the call names separates a stock login from a margin login. The stock side is moving to loginGp, loadSavedGpAccount, loadAccountTitles and loadAccounts(1). On this side I want the matching loginRzrq, loadSavedRzrqAccount and loadAccounts(3), plus startRzrqLogin for the two trade requests. The arguments stay unchanged.

The field naming is a second source of confusion. showItems receives a List<ItemSummary> whose entries have a title and an end code. showAccountTypeDialog shows those titles under "选择登录账户类型", and selectAccountType matches end against accType. These are account types, not accounts, so I am renaming accounts to accountTypes and selectedAccount to selectedAccountType. That is also the name the stock fragment already uses for the value it passes to its login call. The field declarations elsewhere in the file need the same rename, or the file will not compile.

Two mechanical follow-ups come from the shared renames. The ini reader's readInt becomes getInt in the SmsSwitch check, the same as in StockTradeFragment's broker-code lookup. EditTextUtils.setup is replaced by FocusHelper.requestEditFocus for the user, password and auth-code fields. I am less sure of the second one. The new name suggests it requests focus, while setup may have done other preparation, and calling it on three fields in turn could leave focus on whichever runs last. That needs a look in the helper before I rely on it behaving the same. I am not adding a local wrapper that keeps the old names, because the point is for the call sites to state which flow they belong to.

Several behaviours must stay exactly as they are. In showItems, an empty list leaves the current selection and label alone. A non-empty list picks index 0. In selectAccountType, if no entry matches accType, the previous selection stays, and the loop stops at the first match. Both permission branches still call the same login with the same auth-code text. The type value is still 4 when the button reads "动态口令", and in the denied branch the IMEI is still set to a fixed placeholder. The SMS gate still opens SmsVerifyActivity only when the switch reads 1, with a default of 0, and no phone is stored. Since SmsVerifyActivity now writes the phone through QlMobileApp.getInstance().spUtils, the check here reads from the same store it was already using.

Beyond this file, the presenters have to expose the new method names. The ini file class and the focus helper have to exist under their new names. Any other caller of the old names probably needs the same update, and I would search the project for that.

A test should check the following. showItems with several entries sets the label and the selected type to the first entry, and with an empty list it changes neither. Choosing an item in the dialog, or calling selectAccountType with a matching end, updates both the label and the selected type. loginRzrq receives the selected type, the auth-code text and 4 for "动态口令" in both permission branches. The password path sends "0207" with the entered account and password, 2, and two empty tokens. The token path sends "0205" with an empty password, 2, and the two token values. With SmsSwitch set to 1 and no stored phone, login is held back for SMS verification.